PreloadCallback still takes a list of the old Message type, while the surrounding conversation API, preload task and view models now work with Message2 and ResultCallback2. The preload path should deliver Message2 results consistently, so callers and waiters don't need conversions or mismatched generics.

PreloadCallback implements ResultCallback2 typed as a list of Message. Its onSuccess logs the result size to "PreloadMessageTask" and marks the conversation preloaded only on success. The rest of the module is moving to Message2. ConversationSession, ConversationManager and PreloadMessageTask's waiter, waitFor and notifyWaiting all move to lists of Message2. Once those move, this callback's element type no longer fits them. Leaving it on Message would mean converting results at the boundary, which probably breaks the generic signatures when its result reaches notifyWaiting. So I switch the import to Message2 and retype the implements clause and the onSuccess parameter.

The logging and the success-only marking don't need to change. The null check on result stays as it is. I still need to look at the rest of onSuccess and at onFailure. Any place that forwards result or builds this callback should agree with the Message2 types. A test should check that a successful preload with a Message2 list marks the conversation preloaded and reaches the waiters. A null result should log null and not throw.